The offload stream-event helper in OffloadPlaybackCompat takes its executor and callback as unclear app-specific types. It should accept a standard Executor and an AudioTrack.StreamEventCallback. Then any caller can register offload callbacks and pass the same object to the unregister helper in InsetsLayoutCompat.

Today registerStreamEventCallback takes a ClickListener2 as the executor and an ExoPlayer DefaultAudioSink$l_2$a as the callback, then forwards both to AudioTrack.registerStreamEventCallback. That platform method expects an Executor and an AudioTrack.StreamEventCallback. The odd parameter types tie the helper to one class, and they also clash with the unregister helper in InsetsLayoutCompat. That helper takes a media3 DefaultAudioSink$l_2$a, a different package, although its doc says to pass the same object that was registered. So a caller cannot honestly satisfy both signatures.

I am changing both helpers to use the platform types directly and dropping the two now-unused imports. I prefer this over choosing one of the ExoPlayer variants, because the framework types are the real contract and they make the helpers independent of any player library. Callers that passed the old types probably need a look to confirm they really are an Executor and a StreamEventCallback. A test should register a callback through one helper and unregister the very same instance through the other.